The record classes are full of casts that do nothing: values converted to the type they already have, such as record counts passed to BitSet constructors, readShort and readFloat results, and divisions that already yield float or int. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant to happen. Please remove these no-op casts from this sonde record class, in line with the same tidy-up in the sibling record classes. Behaviour must not change: filter results, time flags and latitude/longitude values must come out exactly as they do now.

This class builds a BitSet per filter, one bit per record, in doTerrainCheck, doTimeFlagCheck, doDayNightCheck, doDriftFlagCheck, doCloudAmountCheck, doClimateLimitCheck, doNcepQCCheck, doRadcorCheck, doVerticalExtentCheck, doSuperadiabaticCheck, doSupersaturatedCheck, doDewpointCheck and doInversionCheck. Each one sizes its set as new BitSet((int)number_of_records). The inversion-style loops read values through a DataInputStream with (short)dataIn.readShort() or (float)dataIn.readFloat(). The hour extraction uses (int)(buffer[38] / 100), and the latitude and longitude getters wrap buffer[39] / 128f and buffer[40] / 128f in a (float) cast.

None of these casts changes anything. readShort already returns a short and readFloat a float. Dividing by the literal 128f already gives a float. Dividing a short or int element by the int 100 already gives an int, so the (int) there is a no-op whether buffer holds shorts or ints. For the BitSet constructor, the cast is only a no-op if number_of_records is already an int. The sibling Sonde05 class uses number_of_records in int loop bounds and array sizes, which strongly suggests it is an int field on the shared base type. I still need to confirm its declaration before dropping the cast here. If it turned out to be a long, removing the cast would stop the code compiling, which I would notice right away.

I am doing this by deleting the casts, not by changing the declared types of locals or fields. Retyping value or breakvalue, or buffer, would be a real semantic change and could shift comparisons such as value < breakvalue. I also keep the explicit int arithmetic in the hour computation, because the integer truncation of HHMM / 100 is exactly what groups 1230 into hour 12. Only the wrapper cast goes.

The edge cases come from the conversions. The -32768 fill checks happen before the division and stay untouched. Latitude 4864 / 128f still gives 38.0, and a fill value still returns -32768. In the inversion loops, assigning readShort to value or breakvalue behaves the same with or without the cast, whatever their declared type. If the variable is wider, such as a float, the widening was already implicit. The float loops compare against breakvalue with the same operators as before. For gcosvalue and suanevalue, which are declared short, the assignment from readShort is exact.

The same cleanup goes through the sibling classes. That covers the buffer copies in Sonde01Record, the BitSet sizes and partial-block arithmetic in Sonde05Record, and the pressure and k_value divisions in GrasRecord. In this class I should sweep for any remaining (int)number_of_records or (short)readShort patterns so the file is consistent. I should also make sure I am not removing a cast that does narrow, such as a short assigned from an int expression elsewhere. The compiler would reject such a removal, which is a useful guard.

Tests should pin down that nothing moved. A record with buffer[38] set to 1230 should still get time flag 3 as the comment describes, and 2400 should fall in the 21 to 24 group with flag 1. A record with buffer[39] at 4864 should report latitude 38.0, and a -32768 latitude or longitude should pass through as the fill value. For the filters, each check with every option selected should still pass all records, and a mixed selection over a small data file should produce the same bit pattern as before.